The GPS-source/sort mode is carried through the sight screens as a separate enum, DeviceType, that mirrors Mode. Every place where a screen hands that value to code that expects a Mode converts it by name with Mode.valueOf(deviceType.name()). This means there are two parallel enums to keep in sync. If a constant is renamed or added in one and not the other, the conversion fails at runtime. Please make the sight screen, the check panels and the navigation content carry Mode directly, so the value is passed straight through with no name-based conversion.

Right now SightScreen stores sortOrder as a DeviceType. When it builds the mark handler, it keys the remembered SightReductionTask on deviceType.ordinal() and then constructs the task with Mode.valueOf(deviceType.name()). ChartUtil does the same thing when it rebuilds CoordinatorContent in sightPanel. SightRunner even has an extra overload, whose comment says DeviceType "= Mode", that exists only to do that conversion. These round-trips through the constant name are the fragile part: they only work while both enums keep identical names, and a mismatch throws rather than failing at compile time.

I'll switch the field and constructor parameter in SightScreen to Mode and pass deviceType straight into SightReductionTask. I'd rather change the declared type than add a helper that converts between the enums, because a helper keeps the duplication alive. The same type change runs through ChartUtil's ShowSightResults, buildGpsResult, clockDiffPanel and sightPanel, and through ClockDiffLambda, GpsPositionCheckCallback and NavigationScreenContent. The TYPED comparisons move to Mode.TYPED. The ordinal-based switch in NavigationScreenContent has to use a switch map built over Mode, since the ordinal table for the old enum would no longer match. Once nobody passes a DeviceType any more, the SightRunner overload can go. Any remaining DeviceType callers still need a look.

The remember key stays deviceType.ordinal(), and since each Mode constant has its own ordinal, the key changes whenever the mode changes, whatever Mode's ordering is. I should check that this key still changes exactly when the mode changes. For tests, I'd pin down three things. First, each Mode value reaches SightReductionTask unchanged. Second, the typed-position block and the subscription hint in the navigation content still appear for the same modes as before. Third, sightPanel's notTyped flag is false only for Mode.TYPED.